Submitting the comment dialog reaches the home screen's presenter through an extra downcast to ContactUsPresenter. The cast is noise, and it would fail at runtime if the presenter were ever a different type. Submit should call the home presenter directly, with unchanged behaviour, as part of a wider readability cleanup.

Today, when the submit button is clicked, DialogButtonClickListener casts dialog.getActivity() to HomeActivity. It then casts that activity's presenter to ContactUsPresenter before calling sendContactUs with the comment text, the dialog, and either Enums.ContactUsType.COMMENT (type 1) or OPINION (type 2). The second cast is only needed if the presenter field is declared with a wider type than the one that has sendContactUs. It ties this listener to a concrete presenter class and would throw if that assumption broke. I could keep the cast and only tidy names, but dropping it is cleaner. That only compiles if HomeActivity.presenter is declared with a type that exposes sendContactUs, so I still need to check that field's declaration. Once the cast is gone, the ContactUsPresenter import is unused and goes too.

Behaviour should stay exactly the same. The cast to HomeActivity stays, and any type other than 1 or 2 still sends nothing. A test should check three things: type 1 calls sendContactUs with the input text and the COMMENT value, type 2 does the same with the OPINION value, and any other type makes no call.